There is a "today's result" view with nothing wired up to it: opening it does not show today's stored result. Also, when today's result is computed and saved, whatever view is open is not redrawn, so the screen shows stale data until the user navigates away and back.

The view-change handler branches on ids looked up with getInt, such as "view.result-all" and "view.main". There is no branch for "view.result-today", so entering that view shows nothing from "result.today". I'll add a branch that clears the result fields first, so nothing from a previously viewed result lingers. It then calls showResult with getInt("result.today", 1), so it loads the stored value much as the calc view loads its own result. Defaulting to 1 matches the `currentResult = 1` that "view.result-all" uses. Whether 1 is a sensible fallback when nothing is stored still needs a look.

Elsewhere, the code that computes `today` sets "result.today" and calls saveToday(), but never redraws. Rather than special-casing which view is open, I'll call refreshView(getCurrentView()) right after saving. That way the today view, or any other view showing the value, picks up the new result. A test should open the today view, check that it shows the stored result with no leftovers, then trigger the computation and check that the open view updates.